The core jobs tests leave several user-visible paths unchecked. Nothing verifies that a message sent over HTTP comes back into local storage when the device syncs its chats. Nothing verifies that a message pushed by the server reaches a chat page that is already open, after the page has asked for its history. The send acknowledgement is not checked for a message id, and the chat page URL is not checked for `isMapExist=1`. The test for trimmed content also assumes the first `/stm/1.1` request is its own, which breaks when other sends happen first. These gaps should be covered.

Today the send-over-connection test only checks two things: that the ack is successful and that the server's last received message has "hi" as its text. It never asks whether the reply carries a `mid`, yet that id is probably what links the local message to the server's copy later. The HTTP send test reads `server.requests("/stm/1.1").get(0)`, so it assumes its own request is the first one the fake server recorded. That holds only while nothing else posts to that path first. Other tests may now post there, or the new HTTP send test may run before it against the same server. I will switch that check to the last recorded request, which is the one the `sendMessage` call just made.

The bigger gap is the round trip. I want a test that sends "kept" through `EChatCore.sendMessage` and then waits for the server to open a chat for it. The comment in the test will describe that as mt 604. The sign that the device has filed the chat is `getChatDao().findByVisitorAndCompany(...)` returning a row with a talk id. I will not wait for the SDK to decide on its own that a sync is due. Instead I will set the need-sync flag directly with `updateNeedSync(visitorId(), 1, singletonList(COMPANY))` and call `MessageSyncManager.getInstance().trySyncMessages()`. That keeps the test deterministic and still exercises the real sync path. Success means `getMessagesFromMid(visitorId(), COMPANY, 0L)` contains a message whose data has "kept" as its `msg`. All DAO work goes through the `io` helper, because the SDK does database work off the main thread.

For the open page, I will build a `ChatActivity` for the company and wait until the WebView has loaded a URL. Then I act as the page would: I fetch the `EchatJsBridge` interface and call `callEchatNative` with a `getChatMessage` request for this visitor and company. The native side should answer with a script containing `forwardHistoryMessage`. After that, a server push of "to the page" should produce a script containing both `forwardChatMessage` and the text. Asking for history first matters because the bridge probably only forwards live messages once the page has shown it is ready.

The awkward part is observation. The shadow WebView only remembers the last evaluated script, so running the main looper to idle could overwrite the history script with the push script, or the reverse, before I look. The support class therefore needs a helper that runs one main-looper task at a time. After each task it checks whether the latest script contains every expected part. When the looper is idle it sleeps 20 ms, since pushes arrive from background threads. It gives up after 20 seconds with an error naming the expected parts.

While the chat page is under test, I will also assert that its URL contains `isMapExist=1`, next to the existing companyId and visitorId checks. The new page test destroys its controller at the end.

Some of this depends on other code. The fake server needs a `pushChat` method, must include a `mid` in send acks, and must open a chat for HTTP sends. The URL builder must add the map flag. I still need to check each of these rather than assume they are in place. The tests should pin down the mid in the ack, the sync round trip, the history-then-push order on the page, and the URL flag.